The new-project screen's code is hard to read because several fields and methods have names that say nothing about what they do. Examples are the add icon and save button fields (imadd, btsve), the two list loaders (myProjzz, myProjzzvv22), the dialog that starts a v.2 project (addMenewProject2), and the create button inside that dialog (addyk). I want these given descriptive names so that anyone working on the screen can follow it without tracing each call. Behaviour must not change: same views, same listeners, same list loading for project1 and the other type, same dialog.

This class wires up the new-project screen. In onCreate it looks up an ImageView by R.id.new_projectxxx and stores it in imadd, and it looks up a Button by R.id.new_project_save and stores it in btsve. It then attaches AddProjectClickListener and SaveProjectClickListener to those two views. Depending on myType it calls myProjzz for "project1" or myProjzzvv22 otherwise, and sets templateTitle to the v.1 or v.2 label. addMenewProject2 builds an AlertDialog from an inflated view, takes the EditText projecttwo_ed and a Button named addyk, and gives that button a CreateProjectClickListener.

The code works. The problem is purely that these names are opaque. Nobody can tell from "myProjzzvv22" that it loads the second project list, or from "addyk" that it is the dialog's create button. Neighbouring fields such as reloadImage, closeButton and titleEdit already use descriptive names, so I'll match that style: addImage, saveButton, loadProjectOneList, loadProjectTwoList, newProjectTwoDialog and createButton. I'm choosing plain renames over any restructuring, for example merging the two near-identical loaders into one method with a parameter. A merge would change call structure and mean reasoning about their queries, while the goal here is readability with zero behavioural risk.

The renamed methods are called from more than onCreate. The static-style listener classes hold an activity reference and call through it. AddProjectClickListener calls activity.addMenewProject2 for non-project1 types. ReloadProjectClickListener calls activity.myProjzz or activity.myProjzzvv22 and then shows an ad. A listener that runs after a successful insert calls activity.myProjzz after hiding addLayout. Every one of these sites has to be updated to the new name, or the class won't compile. The methods are public, so I should also search the rest of the project for callers of the old names. Sibling activities are getting similar renames, such as getFileXxx becoming loadFileList and newPrjj becoming createProject, but those are separate, and I don't expect them to call into this class. I'll still check.

The resource ids such as new_projectxxx, reload_projectxxx, new_dd1 and projecttwo_btn are just as unclear. But they live in layout XML, and renaming them would touch other files and risk breaking lookups, so I'm leaving them alone. I'm also keeping the class name newproject, because it is probably referenced in the manifest and in intents. Only Java-side identifiers change, so the text set on templateTitle, the toasts, the ad calls and the myType comparison all stay the same.

Edge cases are minimal because no logic moves. The one thing to watch is that a rename doesn't collide with an existing member. I need to confirm that no field or method is already called saveButton, addImage or createButton. createButton is a local inside the dialog method, so it could only shadow a field, and I should check that no such field exists.

For verification, a compile is the main check that every call site was caught. Beyond that, a quick test should cover the screen both ways. With myType "project1", the list loads, the add icon shows addLayout, and reload refreshes the list. With another type, the add icon opens the dialog, the dialog's button still fires the create flow, and reload calls the second loader. Saving a new project should still hide the add layout and refresh the v.1 list.